In parental control settings, choosing the confirmation ("local") open mode updates the summary, but the next time the screen opens it does not ask for the password. Switching back to the other ("remote") mode likewise has no effect on later openings. The mode choice is saved under flags that the screen never checks when it starts. Choosing local mode should make every later opening of the screen ask for the password: a wrong entry shows the error toast and asks again, and the right one lets the user in. Choosing remote mode should stop the prompt.

When a row is picked in the open-mode chooser, the handler writes a boolean into the shared preferences file. In ParentalToggleAction the local branch writes false under the key decoded from -266571149719024L, and the remote branch writes true under -266893272266224L. PrivacyOptionAction does the same with two more keys, -273722270266864L and -274044392814064L. The existing test clearedFlagAsksForPassword shows which flag actually controls the prompt. It sets "s264977716852208" to false and stores a password, and the screen then asks. None of the mode handlers write that key, so the prompt can only be triggered by seeding preferences by hand. The old openModeStoresFlagAndSummary test asserted only the two ParentalToggleAction keys, never that flag.

My fix is to have every branch of both handlers write the single key -264977716852208L: false for local, true for remote. I could instead change the screen so it reads the per-mode keys. But the screen's check is already tested and works, and the handlers are what disagree with it, with four different keys between them. Pointing all the writers at one flag keeps one source of truth. The odd old keys may still be read somewhere else, and that needs a look before I drop them.

The fragment test should stop poking SharedPreferences directly and drive the whole flow through the UI, so the Context and RuntimeEnvironment imports and the prefs field go away. In one test I set a password and a confirmation text, pick row 0, and check the confirmation dialog, openMode LOCAL and summary "i0". Then I reopen the screen and expect the password dialog. A wrong entry should show toast "n5" and a fresh dialog. The right password should close it. After that I pick row 1 on the reopened screen and check REMOTE and "i1". A further screen() call must not raise a new dialog, so the chooser stays the latest one.